The home/work address search screen is written against library classes and methods with opaque, one- or two-letter names such as aj.c, p, o, a_2.a(), .l(), .d() and .b(). Nobody can tell at a glance what the search input pipeline does, and it is fragile to maintain. The screen's text-input search should read in the libraries' normal public API terms while behaving exactly as it does today: filtered input, a 200 ms pause before searching, and results on the main thread.

Today setupSearchInput builds a stream from mEtInputBusline through aj.c and then chains several cryptic calls. It applies ServiceHolder.inputScheduling() through .a, filters through .l with a p<CharSequence, Boolean> whose call decides whether a search should run, debounces 200 ms through .d on a scheduler from a_2.a(), and subscribes a DialogSubscriber through .b. The result is stored in inputSubscription, typed as o. Judging from the filter-then-debounce shape and the matching code in the bus route search screen, aj.c is probably the EditText's text-change stream. That makes .a compose, .l filter, .d debounce, .b subscribe, a_2.a() the Android main-thread scheduler, p Func1 and o Subscription.

My plan is to swap each opaque reference for its readable equivalent. That means RxTextView.textChanges, compose, filter, debounce with AndroidSchedulers.mainThread() and subscribe, with Func1 and Subscription as the types. The filter body, the 200 ms value and the DialogSubscriber callbacks stay untouched, so behaviour should not change. I'm not wrapping or restructuring the pipeline. The aim is readability without risk, and the same substitution is going into the bus route search, red-bag and networking code, so this screen should match them.

I still need to check that ServiceHolder.inputScheduling() returns something compose accepts for a CharSequence stream. I also need to confirm that wherever inputSubscription is unsubscribed still compiles against Subscription. A test should show three things. Typing fires one search only after a 200 ms pause. Input the filter rejects triggers no search. Callbacks arrive on the main thread.